When a community admin changes two settings close together, for example editing the notice and then toggling review before the first save finishes, the presenter's cached community info loses one of the changes. Each successful modify rebuilds the cached object from a snapshot taken when that request was sent, so a later success overwrites whatever an earlier success just stored. The screen then shows stale values until the data is reloaded. The cached info should keep every saved change, whatever order the responses come back in.

Every modify method in CommunityPresenter (notice, needReview, inviteCodeCount, vipLevelLimit, enableInviteFriend, enableShareFriend, enableShareGroup, enableViewManager) works the same way. It takes a local communityInfoData that was read before the request went out. In onSuccess it assigns communityInfo = communityInfoData.copy(field = newValue), then calls the matching view finish callback. The comment on the notice case even says that a change saved by another modify call in the meantime is not carried into the copy. That is the bug.

The cause is that the copy's base is fixed when the request is sent. Suppose two requests overlap. The first success writes its field into the field. The second success then copies from its own older snapshot, which still holds the first field's old value, and writes that back. The fix is to base the copy on whatever communityInfo holds when the success arrives. Each success then changes only its own field on top of the latest cached state. I keep communityInfoData as the fallback for when the field is null, so the success path never has to deal with a missing base. That gives (communityInfo ?: communityInfoData).copy(...). I considered re-reading the info from the server after each modify. It would be more round trips, and the presenter already knows exactly which field changed, so a fresh copy from the current value is enough.

Edge cases: if communityInfo has been cleared or replaced while a request was in flight, the copy now goes onto the new object, or onto the snapshot if it is null. I think that is reasonable, though I should check where communityInfo gets reset, in case a reset means the community changed and applying the old field would be wrong. Two requests for the same field still resolve as last response wins. That is unchanged and expected. These callbacks probably run on the main thread, so reading the field in onSuccess shouldn't race. I should still confirm how the request helper delivers callbacks.

I make the same change in all eight success handlers. I also rewrite the notice comment so it describes the new behaviour instead of the old limitation. Failure paths and the view callbacks stay as they are. Nothing outside this presenter needs to change.

A test should start two different modify requests, say notice and needReview, from the same initial info. It should complete them in both orders and assert that communityInfo ends up with both new values. A second test should clear communityInfo to null before completing a request and check that the result is the snapshot with only that field updated.